The WeChat/QQ picture review screen (WeAndQQPicActivity) is still written against the old section adapter, the old photo adapter and the old BaseActivity2 accessors. Those are being replaced by the newer section adapter and base activity API, so the screen has to move over or it falls behind the rest of the cleaning screens. Everything the user sees should stay the same: pictures grouped into the three age sections, only the last non-empty section unfolded, header, item and select-all toggles, the running selection count, tapping a picture to open it, and deleting after confirmation, with a second delete refused while one is running.

Today the activity implements `BaseSectionAdapter.ItemSelectListener<TitleBean_Group, ImageBean>` and `AllChooserListener`, and builds `SectionData` sections for a `PhotoAdapter`. It reads sections through Java-style getters and setters: `getItemData_2()`, `setFold(false)`, `groupData?.isCheck()`, `setCheck(...)`. It wires the adapter with `setItemSelectListener` and `setAllChooserListener`, and reads the sections back through `getData_2()` and `data_2`. From the base activity it assigns `contentText` directly. It treats `loadingDialog` as never null, calling `isShowing`, `setCancelable`, `setTitleText` and `show()` on it one after another.

I'm moving the screen to `BaseSectionAdapter2` with `PhotoAdapter2` and `SizeSectionData`. The new listener, `ItemSelectListener2`, takes the section type as a third type parameter. That means `onSelectHeader`, `onSelectSubItem` and `onClickSubItem` receive a `SizeSectionData` directly, with no casting. I could keep the old adapter running beside the new one, or cast the generic section inside each callback. But the listener signature already carries the concrete section type, so matching it is simpler, and the compiler checks it.

The new section and adapter types expose Kotlin properties: `itemData_2`, `isFold`, `isCheck`, `selectListener`, `allChooserListener`, and `getData()` for the current sections. Every access in the activity moves to those. Before relying on them I still need to check a few things in `SizeSectionData`: that `groupData`, `id` and `removeAllItem(stack)` behave as they did in `SectionData`, and that `setData` on `PhotoAdapter2` replaces the list and refreshes the view.

On the base activity side, the title goes through `setContentText(...)`. `loadingDialog` is now nullable, and `showLoadingDialog()` apparently returns the dialog, so the cancelable flag and the delete title can be chained with safe calls. The busy check becomes `loadingDialog?.isShowing != true`. That choice matters for the edge case where no dialog has been created yet: null has to count as "not showing" so the first delete still asks for confirmation. A plain negation would not even compile against a nullable receiver.

The behaviour around the data stays the same:
- **Sections:** all three age sections are created up front in a fixed order. After loading, only the last section with items is unfolded.
- **Delete:** it works on a copy of the adapter's list. Each section drops the stacked images, a section left empty is removed, and the index advances only when a section survives.
- **Select-all:** it acts only if at least one header disagrees with the new state. It sets every header and item, and routes each section through `onSelectHeader`, so `stack` and the button text stay consistent.
- **Duplicates:** because `stack` is a HashSet, toggling a header and then an item does not count an image twice.

In nearby code, the fragment version of this screen moves to property-style `itemOnClick`. It now defaults `key` to -1 when the argument is absent. It keeps its "delete running" flag as a field, reset when the delete finishes, so the guard actually holds across clicks. It also drops a group once only its title row remains.

A test should pin down several things:
- After loading, exactly the last non-empty section is unfolded.
- A header toggle adds or removes all of that section's images from the selection without duplicates.
- Select-all is a no-op when every header already matches.
- After a delete, sections emptied by it disappear and the others keep their order.
- The delete confirmation appears when the loading dialog is absent or hidden, and not while it is showing.